Our annotated-member interface still exposes the project's own copies of the Kotlin metadata types: its own annotation type, and `FqName` from the local `name` package. The rest of the code is moving to the Kotlin reflection runtime's types. Callers cannot pass the runtime's `FqName` here or get the runtime's annotation objects back. The interface should speak the runtime types so the pieces fit together without conversion.

`AnnotatedMember` extends `AnnotationOwner`. Right now `getAnnotations` returns `List<ReflectAnnotation>` and `getAnnotation` takes `name.FqName`. Other code is moving to `kotlin.reflect.jvm.internal.impl.name.FqName` and the runtime's deserialization classes, for example the metadata containers and the new `MapValueSource`. That leaves this interface as a mismatch point. I could write adapters that convert between the local types and the runtime ones. That just keeps two parallel models alive, so I would rather switch the signatures directly to `ReflectJavaAnnotation` and the runtime `FqName`. `getJavaElement` keeps returning `AnnotatedElement`.

Every implementer of `AnnotatedMember` has to change its return and parameter types too. `AnnotationOwner` probably declares matching methods, and I still need to check that its signatures line up. Callers that build `name.FqName` or consume `ReflectAnnotation` will need updating. A test should look up an annotation by runtime `FqName` on a real member and get back a `ReflectJavaAnnotation`. It should also cover a lookup for a name the member doesn't carry.